This file no longer lines up with the rest of the client. The widget class now exposes its model, zoom, angle and size state under different field names. The local player is held somewhere else. The id of a named entry sits inside its settings instead of on the entry itself. As a result, the script handlers for opcodes 1200–1212 and the entry comparator point at members that no longer exist, and the build fails. They need to work against the current shapes with exactly the same behaviour, so that item and model widgets and the sorted entry lists keep working.

Today the script handler in this class deals with a few opcodes. Opcode 1202 gives the widget model kind 3 and an id taken from the local player's appearance hash. Opcode 1201 gives it kind 2 and pops the model id from the int stack. Opcodes 1200, 1205 and 1212 set an item id and quantity. They also copy the item definition's angleX, angleY, angleZ, offsetX, offsetY and zoom onto the widget, pick a quantity mode, and rescale the zoom to a 32-pixel reference. The rescale uses the width if it is positive, otherwise the height if that is positive, and otherwise leaves the zoom as it is. compareEntries returns 0 for equal ids. When prioritiseLocal is set, it puts the entry matching client.ownEntryId first and otherwise orders by ascending id. None of this logic is wrong. It just names members that have moved.

The fix is to re-point each access and leave the logic alone. The model pair becomes modelKindA and modelIdA, and the local player is read from LocalPlayerHolder. Entry ids are read through settings.id. The tricky part is the angle and zoom fields, because the new names (shadowColor, spriteId, dragMode, textOffsetA, cursorStyle, opacity) do not say what they hold. I do not guess from the names. I follow the mapping the other script handlers already use for the same widget state. Zoom reads from opacity, rotationX from shadowColor, rotationZ from dragMode and rotationY from spriteId. So angleX goes to shadowColor, angleY to spriteId and angleZ to dragMode. Width and height become scrollPos and stepCount. I still need to check that against the widget class itself, because nothing in the script handlers confirms it. The same goes for offsetX and offsetY, which become textOffsetA and cursorStyle.

It would be tempting to rename these fields to something meaningful while I'm here. That would drift from the names the other files now use, though, and spread the change further. Readable names can come in a separate pass. The key point is that the zoom division still runs on the field that receives dt.zoom, and that each guard tests the same field it divides by. That way the checks for a value above 0 still prevent dividing by zero, and width still wins over height.

Any other caller of the old widget, player or entry fields has to move the same way, which a full build will catch. Tests should check several things. Opcode 1201 pops one int and stores it as the model id with kind 2. Opcode 1202 uses hash kind 3. An item widget 64 wide with zoom 2000 ends up at 1000, and a widget with both dimensions at 0 keeps its zoom. Opcode 1205 gives quantity mode 0. In the comparator, equal ids give 0, the own entry sorts first only when prioritiseLocal is set, and all other entries sort by ascending settings.id.